The outline adapter, along with related geometry and sidebar classes, uses a project-local NullChecks helper for its null assertions. We want these assertions routed through the standard Kotlin runtime intrinsics instead, so every class shares one null-check mechanism and the bespoke helper dependency can go away.

In OutlineAdapter, onCreateItem asserts the incoming ViewGroup through NullChecks.checkNotNull from checks.NullChecks before it inflates the list item layout. Other classes do the same through app.collections.NullChecks.requireNonNull. So two separate local helpers do one job. Since the project already carries the Kotlin runtime, kotlin.jvm.internal.Intrinsics.checkNotNull is the natural single choice. I could also have used Objects.requireNonNull, but the goal is consistency with the Kotlin-style checks that the rest of this sweep adopts. Sibling files also move to Intrinsics and to CollectionsKt.reversed.

Here, I swap the import and the one call. Behaviour should stay the same: a null group should still fail before the layout is inflated. I still need to check whether the exception type or message that Intrinsics throws differs from the old helper's. Any remaining users of NullChecks need a look before that class is dropped. A test should pass null to onCreateItem and assert that it throws.